The task-row wiring and the edit helpers behind it carry names that say nothing about what they do. Ticking a task calls `onItemSelected` or `moveTodo`, deleting one calls `selectItem` or `refresh(args)`, and moving one calls `movePage`. This makes the delete, tick and move paths easy to misread and easy to break. The names should describe the actual operations, and the behaviour must stay exactly the same.

In the item content, the gallery branch builds a `TodoItemRow`. Its check callback goes to `model.onItemSelected(task, !task.done, null)` and its delete callback goes to `model.selectItem(task)`. The todo-list branch uses `focus.moveTodo(args, …)` for tick and status, and `focus.refresh(args)` for delete. That last one is especially misleading, because a plain `refresh(false)` also exists and is called on the read-error path. I'm renaming the operations to `tickTask` and `deleteTask` on both view models, so the two branches read the same way. The row wiring itself stays as it is: the same arguments, the same `scope.launch` wrapping, and the same `c != ' '` status check.

The renames spread to other code. `awaitResult` becomes `loadListOrder`, and the local `target`/`block` variables become `order`, since they are a `ListOrder`. In `tickTask`, `showCompleted` becomes `autoDate` because it holds `enableTasksPluginSupport`. `movePage` becomes `moveTask` and calls `repository.moveTask`. I also need to update the doc comments that name these functions and every other call site. I'm choosing plain renames over merging the two view models' helpers, which keeps the risk low. Tests should confirm that tick, status change and delete still apply optimistically and still roll back when a write fails.